The Mycard login screen test only checks that some alert appears when the account or password is empty. It should confirm the user gets the right message, "帳號不可為空！" or "密碼不可為空！", so a wrong or swapped prompt is caught before release.

Right now the test presses OK on the `HighScreen` with empty fields and only asserts that `MainMidlet.alert` is non-null. Before the second press it clears the alert by hand so the check isn't fooled by the leftover one. That proves an alert appeared, but not which one. A screen that showed the password message when the account is empty, or any generic text, would still pass. The screen also has to stay current and must not send `reqPayMycard` until both fields are filled.

I want to assert the exact text instead. With both fields empty the account message must come first. After the account is set, the password message must follow. Because the two texts differ, a stale alert can't satisfy the second check, so the manual reset to null goes away. The test double behind `MainMidlet.alert` probably has to record the message text. The screen's validation may need adjusting so these exact strings are produced. Both still need a look.